The store adapter picks card layouts by comparing each product's SKU against hardcoded string literals for the three tiers. These IDs should come from the project's shared constants, so a renamed product ID doesn't leave the store showing the wrong layout.

In getItemViewType, when an item is a SkuDetails, the adapter switches on getSku() against the literals "com.zaltebex.ds.tier1", "tier2" and "tier3". These map to RAINBOW_VIEW_TYPE, EPIC_VIEW_TYPE and LEGENDARY_VIEW_TYPE, and any other SKU falls through to default. Duplicating product IDs as literals here means they can drift from whatever the purchase flow uses. I'll switch on the shared Constants instead. A Java switch on a String needs compile-time constant case labels, so IAB_TIER_1, IAB_TIER_2 and IAB_TIER_3 must be static final String fields initialised with literals. I still need to confirm that, and that their values match the current literals exactly.

This only needs an import of the constants class. The default branch and the non-SKU paths stay as they are. Other files that still spell out these SKUs should probably be checked too. A test should check that each tier SKU still gets its view type and that an unknown SKU reaches the default branch.